For rotation 1 enemies facing force 1, collision with the player is wrong. The hit box sits too far along x, so the player can be hit in empty space and can pass through the area that should hurt. The force 1 box should be the exact mirror of the force 0 box about the enemy's burst position, so both facings behave the same. The explanatory comment should give the correct start position.

In the rotation 1 branch of the player check, the force 0 box starts at burst − widths[i] + endY/2 and is endY wide. The force 1 box only flips the signs, giving burst + widths[i] − endY/2, with the same width. With the values in the comment (burst 100, widths 20, endY 30), force 0 covers 95 to 125. Force 1 starts at 105 and covers 105 to 135. A true mirror about 100 of a box spanning 95 to 125 spans 75 to 105. Flipping the signs mirrors the box's left edge, but the box still extends to the right of that edge. So the facing is wrong by the full box width.

The fix I want is to take the mirrored right edge and subtract endY to get the left edge: burst + widths[i] − endY/2 − endY. That is the smallest change that keeps the structure of the force 0 call. I could instead rewrite both cases around a shared centre, but that risks shifting the force 0 box, which is correct today. The y position, the height (stepCount) and the width argument stay as they are. The rotation 2 branch anchors on the enemy's own x and needs no change. I will also correct the comment so it says x 75 for force 1.

If endY is odd, integer division could probably make the mirror off by one unit. That depends on the field types, which I still need to check. A test should use burst 100, widths 20 and endY 30, and assert that the box starts at 95 for force 0 and at 75 for force 1. It should also check that a player sitting just right of 105 is not hit when facing force 1, and that a player near 80 is hit.